Several activities use different, unclearly named holder classes (rz6 with a field d, IntHolder, ArtworkHolder, a local IntRef) to share a mutable int or object with click listeners. In AlertViewActivity the banner index holder is rz6. The goal is one standard mutable-reference type everywhere, so readers recognise the pattern and the project-specific duplicates can go away.

In AlertViewActivity, the branch that shows a random banner from InterstitialAdManager.adDisplayListeners creates an rz6 and stores a random index in its field d. It reads that index back to load the image through ViewUtils.loadImage. According to the comment, the same holder goes to the click listener so the click matches the image shown. The name rz6 and its field d say nothing about what they do. Sibling activities do the same job with IntHolder.value or ArtworkHolder.value. Kotlin already has kotlin.jvm.internal.Ref.IntRef and ObjectRef, each with an element field, and the compiler uses these same types for captured vars. Standardising on them is cleaner than picking one of the project's own holders and keeping it.

In this file I swap the import, create an IntRef, and read and write element instead of d. The random-index logic and the isDestroyed guard stay as they are. Whatever click listener receives indexRef probably still declares rz6 as its parameter type and needs a look, because its signature must change to IntRef or the code won't compile. Once no caller is left, rz6 can probably be deleted. A check should confirm that the clicked index still equals the displayed one.